Two behaviours of local playlists on the library screen have no test coverage. The first is reordering while a playlist is shown newest first. "Move up" on a song's menu should move that song one place up the list the user is looking at, not up the stored order. The second is sharing a local playlist that is linked to an online playlist. Its options sheet has a "Share url" row, which should open the system share chooser carrying the playlist's YouTube Music link. Both are easy to break without anyone noticing, so each should get an end-to-end UI test.

The library screen tests already seed songs through MusicDao_Impl and open the "Road trip" playlist with openRoadTrip. They read vertical position through top() to check order on screen. An earlier test waits for "Second Song" to sit above "First Song", so reordering is already exercised in some form. What is missing is the case where the list is shown reversed. Here "up" in the stored order and "up" on screen point in opposite directions, so it is easy to move the wrong neighbour or move the song the wrong way. There is also no test for the share row on a linked playlist.

For the reorder test I seed three songs and insert a LocalPlaylistEntity with flags 0x1C4. I am not certain what those bits mean, so I still need to confirm they give a plain local playlist. I switch the order by clicking the third child of the "listHeader" node, probably the sort toggle. I wait until the shown order is Third, Second, First. I open the middle song's "More options" and choose "Move up". To catch the asynchronous database write I use runUntil the order changes, then assert the order is exactly Second, Third, First. That is what the user expects: the middle song swaps with the one above it on screen. If the move worked on stored order instead, the expected order would not appear.

For the share test, roadTrip("PLstubLibrary0003") builds a linked playlist. I open it and tap the "Playlist" content description to bring up the options sheet. I wait for a clickable node whose text contains "Share url". A substring match allows for any suffix on the label. After the click, the Robolectric shadow application's nextStartedActivity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the music.youtube.com playlist link built from the list id. This pins both the chooser wrapping and the exact link format.